The notification worker sends its in-app events through a helper, `c_2`, with unclear one-letter methods (`c()`, `l(...)`). It is hard to read, and nobody can easily tell which event bus subscribers must listen on. These calls should use the project's event bus library through its normal, readable API. The same events must still reach the same subscribers.

The worker posts three events through `c_2.c().l(...)`. `AutoOpenEvent` goes out when the itinerary's `dbId` resolves through `calendarDao.getById`. `ItineraryNotificationEvent` goes out in the other branch. `FlightReminderEvent` goes out when `showFlightReminder` is not the path taken. The `c()` / `l()` pair probably means "default instance" and "post", but the names say nothing. I plan to call `EventBus.getDefault().post(...)` in each place and import `org.greenrobot.eventbus.EventBus` in place of `oh.c_2`. The FCM listener service, `FlightsRefreshWorker` and `DailyFragment` are moving the same way: the fragment now registers with `EventBus.getDefault().register(this)`. Using the library directly keeps every poster and subscriber on one bus. Keeping a local wrapper would just give the same confusion a new name.

The main risk is delivery. If `c_2.c()` was not the same instance that subscribers register with, events could stop arriving or arrive twice. I still need to check every subscriber of these event types. Branching, the event payloads and the `ListenableWorker.Result.failure()` path stay as they are. A test should run the worker in each branch and check that the default bus receives exactly one event with the expected fields.